The marketing entry composables in MarketingEntryImpl still refer to DataProvider by its fully qualified name under com.raltetia.data.api. The DataProvider type is now used from a different package elsewhere in the project, so these two references no longer line up with the rest of the code. They should use the current DataProvider type so the file resolves and compiles consistently with the other modules again.

Two places in MarketingEntryImpl fetch the data provider from the composition. One is the skippable body, which skips only when the changed mask check passes and the composer is skipping. The other is the restart group that always runs. Both read DataProviders.dataProvider through composerImpl.consume and cast the result to com.raltetia.data.api.DataProvider. They then pass it, along with SdkDependencies and the plugin id, to UiHelpers.createTaskConfig or use it alongside the entry arguments. Related files are moving their DataProvider imports away from com.raltetia.data.api, so this inline qualified cast probably points at a type that no longer matches what DataProviders.dataProvider holds.

I will keep the fully qualified style and change only the package, to repositories.DataProvider, in both spots. I am not adding an import because the file already writes the name out in full. The other files settle on different packages for DataProvider, so I still need to check which one DataProviders.dataProvider and UiHelpers.createTaskConfig actually declare. The cast has to match that type, or it will fail at runtime or at compile time. A test should render both entry paths with a provided DataProvider and confirm createTaskConfig receives it without a ClassCastException.